The deferred mediation actions still call MediatorComponentHolder and import request-action classes under their old ad-request names. These references no longer match the current component lookup and request API. The actions should compile again, resolve the component the same way, and keep their current behaviour.

Right now the banner request action looks up the mediator component through MediatorComponentHolder.findComponent with the message "Unable to request for banner ad." If the component or its courier is missing, nothing is requested and the listener is never called. It also imports BannerAdRequestAction from the ad.request package, and that name appears to be gone there. The class in that package is now BannerRequestAction, which clashes with this file's own class of the same name. I import it with an alias back to BannerAdRequestAction. That keeps the body untouched and avoids the clash, which is less churn than renaming this class or qualifying every use. The lookup moves to MediatorComponentLocator.findComponent with the same message and the same null-safe chain.

The same swap has to happen in every sibling action: show, request, consent and initialization-listener. The interstitial, rewarded and native banner request actions need the same aliasing. A test should check two things. First, that a missing component still produces no courier call and no listener callback. Second, that a present component forwards the banner request unchanged.